When a URL has recently failed and is not requested again, downloading it finishes quietly: nothing is written and no error is raised, so callers cannot tell the download failed. The download should fail with a clear message naming the URL. Separately, a POST request built with parameters in the request string should not break when the URL has no query part.

At the moment, downloadFileFromUrl hands the result of getHttpResponseFromHost straight to handleResponse. After a failure, the same URL is probably not requested again for a while, and in that case the response comes back null. The test shows the outcome: with the server stopped, the second download neither throws nor creates the file. I plan to check for a null response right at the call site and throw HttpClientException with "The request to " + url + " did not return a response". I am not changing how handleResponse deals with null, because then every caller would share a single interpretation of "no response".

I am also fixing a nearby bug. When includeParamsInRequestString is true, the code splits the URL on "?" and reads split[1] unconditionally. That index does not exist if the URL has no query. Setting the request string only when split.length > 1 fixes it.

The test stops the server and then asserts two things: that the exact exception message is thrown, and that the file does not exist afterwards.